The network check sometimes reports no connection even when Wi‑Fi or mobile data is actually up. This happens when the device lists several networks of the same type and a disconnected one comes after a connected one. Any connected Wi‑Fi or mobile network should count as connected.

Right now the loop over cm.getAllNetworkInfo() sets wifiConnected or mobileConnected to true or false for every entry whose type name matches "WIFI" or "MOBILE". Only the last matching entry decides the flag. If a device has a connected mobile interface followed by an idle one of the same type, mobileConnected ends up false, and so does connected. The fix is to treat each flag as "any entry of this type is connected". I reset both flags to false once before the loop and only ever set them to true inside it. That keeps the values from carrying over between calls, which is probably what the old else branches were meant to handle.

A test should feed in network entries where a connected entry is followed by an unconnected one of the same type, and check that connected is true. It should also check that a list with no connected entries, or no entries at all, gives false for both flags.